The Profile class identifies which category each kernel setting belongs to (CPU, I/O, power, misc) using bare integers 1 to 4. These numbers appear when settings are added to a backup, when GPU settings are moved to misc, when the category flags are recalculated, and when a profile is applied. A reader has to know the hidden mapping, and a slip in any one place would silently put a setting in the wrong category. The code should refer to these categories by the named type constants KernelSetting already provides, with no change in behaviour.

Right now Profile puts each KernelSetting into a category by passing a raw integer: 1 for CPU settings such as smallMin, maxFreq, governor and screenOffMax; 2 for I/O settings such as scheduler, readAhead, zram and swappiness; 3 for power settings such as the voltage tables, custom charge level, mcs and coreDisabledArray; and 4 for misc settings such as gpuMax, gpuGovernor, minfrees, colors, tcp and vibration. The same numbers are checked in three other places. The migration loop sets gpuMax and gpuGovernor to type 4. updateTypeFlags switches on ks.type to set cpu, io, power and misc. apply builds a script only from settings whose type matches the requested categories.

The risk is that the link between a number and its category exists only in the reader's head. If someone writes 3 where they mean 4, it compiles without complaint, but the setting then shows up under the wrong checkbox and is applied or skipped at the wrong time. KernelSetting already has TYPE_CPU, TYPE_IO, TYPE_POWER and TYPE_MISC. Using them makes each call site say what it means, and it ties the switch and the apply filter to the same definitions the backup code uses.

I'm replacing the literals in the addToBackup calls, in the GPU migration assignment, in the case labels of updateTypeFlags, and in the condition in apply. The switch needs the constants to be compile-time constants, which they must be for the case labels to compile. I'm not introducing an enum. The type is stored as an int on KernelSetting and probably goes through the Parcelable and Serializable paths, so changing its representation would affect how saved profiles are read back. That is a much bigger change than a readability fix.

Some calls still pass literals: the addParamsToBackup calls for governorParams, schedulerParams, colorParams and soundParams, and the addBooleanToBackup call for fastCharge. Their values match the constants for their sections, so behaviour is the same. They are probably worth converting in a follow-up so no magic numbers are left, but I am keeping this pass to the addToBackup calls and the type checks. Other places that read or write KernelSetting.type, in UI code or in KernelSetting itself, still need a look for the same pattern.

On edge cases, updateTypeFlags, which has no default branch, and the apply filter behave exactly as before. A setting whose type is outside 1 to 4 still sets no flag and is never applied. This holds as long as the constants really equal 1, 2, 3 and 4. That equality is what keeps already-saved profiles compatible, so it is the one thing I need to confirm in KernelSetting before relying on this.

A test should build a profile with settings of each type and check three things. updateTypeFlags must set exactly the matching booleans. apply, called with a single category enabled, must add only that category's settings to the ScriptBuilder. A gpuMax or gpuGovernor setting that starts under another type must end up under misc after migration. It would also help to assert that the constants equal 1 through 4, so that renumbering them later fails loudly instead of quietly changing the category of existing stored profiles.